In the private rep rename checker, a couple of local names mislead the reader. The select list handed to the query iterator as its last argument is named as if it were for pointed document relationships, and the caught MatrixException has a clumsy generated-style name. Rename these locals so the code says what it does, with no change in behaviour.

Today the rename code builds a StringList holding only MATRIX_LID and passes it as the fourth argument to query.getIterator, after busSelectionList and the page size cast to short. It is named slPointedDocRelSelect, which suggests it selects something about pointed document relationships. That is wrong here: it is the trailing list the iterator gets, which I take to be the sort order. So I'll call it slSortSelect. The catch variable localMatrixException becomes the plain e, and printStackTrace stays as it is. I'm not changing the comment about the 300 cap keeping the short cast in range, and I'm not touching the checkerMessage text or the listPrivateRep handling.

I'm renaming rather than restructuring. Pulling the select into a shared constant would be a bigger change than the clarity problem needs. Related checker classes are getting the same kind of local-name cleanup, so this stays consistent with them. Nothing outside the method refers to these locals. No new test is needed. A compile plus an unchanged result from an existing rename run on the same data is enough.